When every question of a practice quiz or a test is answered but the user leaves with Back on the last one instead of pressing Next, choosing Continue later does not resume properly. It should show the last question again, locked with its answer marked, and Next should finish normally.

In PracticeActivity, checkQuizState finds the last row whose status is no longer "active" and, when one exists (check is true), always increments currentQuestionPostion so the quiz resumes at the next question. If that row is the last in the list, the position becomes list.size(), which points past the end and probably fails when the question is loaded. I'll increment only while the position is below list.size() - 1. The last question then shows again with its recorded answer, and Next takes the normal end-of-quiz path. I could instead treat a fully answered quiz as finished and skip straight ahead, but the user never pressed Next, so showing the question again matches how the other answered questions are handled. The test screen probably resumes the same way and needs the same guard, so I still need to check that.

The tests should reach this state by answering the first 19 questions, answering the last one, then pressing Back and confirming the leave. The test case in TestSetupTest should then press Continue and check four things: the current question reads "20", option A is disabled, the correct option's status view has the bg_stroke_app background, and Next opens CertificateActivity. The practice case checks the same, except the status view is bg_green and Next brings up the "Take Test"/"Later" prompt. A shared helper in PracticeTest will do the answering, so both tests use it.